When the province field is left blank, the result field shows the "beta" notice, as if the user had typed an unsupported province. An empty province is not an unknown province, and the beta notice there is confusing and may overwrite other feedback. The beta message should appear only when something non-empty that is not a known province code is entered.

Right now `cadena1` is tested against the list of known province codes with `compareToIgnoreCase`, and any value that matches none of them falls through to the final bare else. That else sets `campoResultado2` to `R.string.beta`. An empty string matches none of the codes, so a blank province field also gets the beta notice. Just before the province checks, the code handles an empty `cadena2` by writing `R.string.NoLetras` into the same `campoResultado2`. If both fields are blank, the beta text then replaces that message. An empty province is really a missing input, not an unsupported one.

The smallest fix is to narrow the final else so it runs only when `cadena1` is not empty. I'll use `compareToIgnoreCase("")!=0` to match the style of the nearby `cadena2` check. I'll also update both comments that describe the fallback so they say "non-empty". Whether blank provinces should get their own message is probably handled elsewhere, so that still needs a look. I won't invent one here.

A test should pin down four cases. Empty province plus empty letters leaves `NoLetras` showing. Empty province with letters does not show beta. An unknown code such as "ZZ" still shows beta. A known code like "M" still reaches its block.